The picker field's label in `CustomFieldScope` is an inline lambda inside the field box layout. A box-scope dispatcher elsewhere already calls a static companion entry on `CustomFieldScope` to render that label from a field and its box, and that call has nothing to resolve to. The label should come from a stable, Java-callable entry point, with the same text and the same `tv_hint` resource id as today.

Right now the label slot passed to the field box layout is a lambda that renders `Text(field.label, Modifier.resourceId("tv_hint"))`, with the `FieldBox` as its receiver. The other callers, like `BoxScopeLambda`, reach this through a static method taking the field and the box, and that method has to exist on the companion. I'll add `renderFieldHintEntry(field, box)` to the companion as `@JvmStatic @Composable` and have the label lambda delegate with `this` as the box. The box parameter isn't used yet, so it gets an unused-parameter suppression. It stays in the signature so the shape matches the other scoped renderers and the box is available later. I'm not keeping the logic inline, because nothing outside could call it.

The function returns Unit. So the dispatcher's case that used to return the call's result now needs to call it and then return `Unit.INSTANCE` explicitly. The same applies to the avatar's `renderColoredBoxScoped`. A test should check that the hint still shows the field's label and carries the `tv_hint` resource id.